The network monitor's startup coroutines depend on small project-local launcher and collection helpers instead of the standard kotlinx.coroutines and Kotlin library calls, and their raw `Function2` type does not fit Kotlin callers that want to run them as suspend blocks. I want the init step to use the library's launch directly and be usable as a coroutine block, with the fire-and-forget fetch behaving exactly as it does today.

Right now `InitCoroutine` ends by handing `NetworkPolicyFetcher` to `CoroutineLauncher.launch` with the view model's scope, two nulls and a mask of 3. It does not wait for the fetch, and returns `Unit.INSTANCE`. The mask probably tells the helper to use its defaults for context and start, which are an empty context and the default start. So I can call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. That should keep the current behaviour: the fetch is launched and not joined, and it is cancelled along with `viewModelScope`. Keeping the private helper would leave one more indirection whose mask meaning is unclear.

The class implements a raw `Function2`. I am making it `Function2<Object, Object, Object>` so the Kotlin side can cast an instance to `suspend CoroutineScope.() -> Unit` and pass it as `launch`'s block. `UpdateStateCoroutine` and `BuildDetectionEventsCoroutine` get the same treatment. In `startNetworkDetection`, both launches currently only construct the object inside a lambda and never invoke it. Each has to pass the instance itself. The events builder also swaps its list and sort helpers for `CollectionsKt`. A test should check that init launches the fetcher in the view model scope without blocking, and that the init job really runs before events are built.